Across the app's activities and view holders, every `findViewById` result is explicitly cast to its widget type, for example `(Button)` or `(EditText)`. These casts are redundant now that `findViewById` is generic. Static analysis flags them, and they add noise. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour. `NearMeActivity`'s two distance dialogs should be cleaned up too.

In `NearMeActivity` there are two places that build the same custom dialog from `R.layout.custom_dialog`. Each one looks up `dialog_LinearLayout`, `edit_km` and `btn_send`, and each wraps `dialog.findViewById` in a cast to `LinearLayout`, `EditText` or `Button`. `Dialog.findViewById` and `Activity.findViewById` are generic in the SDK the project probably compiles against. The target type is inferred from the declared variable, so the casts only produce redundant-cast warnings. Removing them does not change runtime checks. A mismatched view type still fails at assignment, because the compiler inserts the checkcast either way. The `final` on `editEmial` stays, since the click listener captures it.

I am not merging the two duplicated dialog blocks into a helper. That would be a real refactor, and this sweep should stay mechanical. It covers every `findViewById` call site the same way: the other activities and the `RecyclerViewHolder_*` classes. Casts used inline, such as `((TextView) findViewById(...)).setText`, have no assignment target to infer the type from, so those stay. There is no new behaviour to test. A build with no new warnings, plus opening both dialogs and pressing send, confirms nothing regressed.